Several local variables and parameters in the utility class are single letters or terse abbreviations, such as `wv` for a WebView and `v` for a tag-type string. Readers have to infer what they hold, so they should carry descriptive names, with behavior unchanged.

In `GNUtil`, the user-agent helper builds a throwaway `WebView` named `wv`. It reads the default user-agent string into `userAgentCache`, clears the chrome and view clients, and destroys the view. `isYdnTagType(String v)` checks whether `v` contains "privonia_sdk_tagtype_ydn" and throws NullPointerException for null. Nothing is broken. The names just say nothing about what they hold, so I'm renaming `wv` to `webView` and `v` to `tagType`.

This is a pure rename. The user-agent logic, the destroy call, the substring check, the null behavior and the `public static final` signature all stay as they are. A parameter name is not part of a Java method's binary signature, so callers are unaffected. The same naming cleanup probably belongs in the Kotlin activities too, where `bundle` parameters and vague locals get clearer names. I'm not extending it to other parts of this class without reviewing them first. No new tests are needed. Existing checks that `isYdnTagType` returns true only when the marker substring is present should keep passing unchanged.